When a ProgressStepWheelContainer is declared in XML but the wheelStepsCompleteIcon attribute is left out, the completion icon ends up empty instead of showing the default weekgoal_complete drawable. The default icon should still appear whenever the layout does not provide its own.

In init I set wheelStepsCompleteIcon to the weekgoal_complete drawable and then call parseAttribute(attrs). When attrs are present, parseAttribute unconditionally assigns the result of getDrawable for the wheelStepsCompleteIcon styleable. TypedArray.getDrawable returns null when the attribute is not set, so any XML usage that omits the icon wipes out the default. The comment in init even says the default only applies without attributes, which describes the bug rather than the intent.

The fix I want is to keep the current value when getDrawable yields null, using an elvis fallback to wheelStepsCompleteIcon. I prefer this over moving the default load into parseAttribute, because it also works when attrs is null and the default was already set. The other attributes already pass defaults to getInteger, so only the drawable needs this. I also rewrite the init comment to match. A test should inflate the view with other attributes but no icon and check that the default drawable is used, and check that an explicit icon still replaces it.